When two faces are detected, the crop around them comes out wrong on pictures that are shown scaled down. The margin around the faces uses the detected eye distance in the picture's own pixels, while the face rectangles are in the scaled display coordinates. On a half-size picture the margin is therefore twice as large as it should be. The left and top edges also take the first face's eye distance for both faces. The crop should leave each face a margin of one eye distance, measured in the same scale as its rectangle.

In the branch where both rect1 and rect2 exist, the crop origin is the smaller of each rectangle's left and top minus faceArr[0].eyesDistance(), clamped to 0. The width runs to the larger right edge plus eye distance, capped at originalBitmap's width minus startX, and the height follows winH / winW. The rectangles are in the same coordinates as originalBitmap, which is probably the picture divided by bgScale. The eye distance is still in detection pixels. The margin is therefore too wide by a factor of bgScale. There is a second problem: startX and startY subtract faceArr[0]'s distance from rect2, but imageWidth adds faceArr[1]'s distance.

I divide every eyesDistance() in this crop calculation by bgScale and pair each rectangle with its own face: faceArr[0] for rect1 and faceArr[1] for rect2. Scaling the rectangles back up to picture pixels instead would disturb everything downstream that uses them in bitmap coordinates, so converting the margin is the smaller and more consistent fix. The clamping to 0 and the caps at the bitmap's edges still bound the result when a face is near a border. The comment above the block should say the distance is scaled like the rectangles.

The existing test for two faces in a half-size picture has to change. With eye distance 40 shown as 20, the crop should start at (40, 50) and be 240 wide, which gives a scale of 320 / 240. The test should pin the resulting rectangle positions, the shown height from a 150-pixel-tall crop, and the red/blue boundary now falling at 160 − 40 in crop coordinates.